The clock settings accessors are scattered and confusingly named. One name means the charging option in one place and the clock style in another, and the same style is read under several names. Callers, including this first screen's clock-selection highlight, should use one settings store whose names say what each value is.

When the edge clock is not selected, this screen picks which option to highlight by reading the stored clock style through `ClockSettings.getClockStyle()`, imported from the util package. If the value is above 3, it highlights the analog option. The inner `>= 4` test is redundant for an int already known to be above 3, and I leave it alone so behaviour stays the same. The store now lives in the settings package. There, `getDisplayMode()` reads the "CLOCK_STYLE" key and defaults to 1. So this screen only needs the new import and that accessor, probably reading the same key as before; I still need to confirm the old getter used "CLOCK_STYLE".

The risky part is that `getDisplayMode()` used to mean the charging option in the charging receiver. Any caller still using the old name would compile against the clock style without warning. Every such caller has to move to `getChargeMode()`, and the analog screen's `getStyle`, `getColor` and `restoreStyle` calls also need their renamed accessors. A test should check three things: stored styles 4 to 7 highlight the analog option, styles 0 to 3 do not, and the edge clock selection still takes precedence.